The fragment injectors take their presenter and injector map from a type called SoldaTorInjector. The name is unclear and says nothing about its role as a per-screen module. It also reads like a peer Injector. It should be renamed to something clearer, with every fragment injector and its Javadoc updated to match.

Today ConfirmSelfiePhotoFragmentInjector6 stores a SoldaTorInjector in presenterProvider and takes one in its constructor alongside the AppComponent. Its Javadoc says the SoldaTorInjector builds the presenter map on each call. Many sibling injectors hold the same type under other field names: module, subcomponent, activityInjectorComponent and quadeVelPrepModule. These siblings include CredentialFragmentInjector6, SettingsFragmentInjector8 and QrCodeDisplayInjector. The name mixes "Injector" into something that is really a screen-level module, which muddles it with the Injector interface these classes implement.

I'll rename the type to ScreenModule and swap it everywhere it appears: field types, constructor parameters and Javadoc. I'll leave field and parameter names alone to keep the change purely a type rename, so names like soldaTorInjector in NewFeatureMessageFragmentInjector9 stay as they are. The class declaration itself and every construction site still need updating, probably in files beyond these injectors. A compile of the whole project is the real check. Tests that build these injectors should construct them with a ScreenModule and confirm fields are still filled the same way.